OrderEvent now takes a single type parameter, the type of its new value. The knock-outs ticket model still creates price-level change requests with the old two-argument form, OrderEvent<Void, Integer>, so it no longer compiles. Those dispatches need to match the new signature and keep carrying the recomputed Integer level.

After a quantity change, the knock-outs model dispatches two requests. The first is PARENT_PRICE_LEVEL_CHANGE_REQUEST, whose level comes from calculateCurrentPriceLevel(getDirectionMultiplier()). The second is PARENT_OPPOSITE_PRICE_LEVEL_CHANGE_REQUEST, which uses the negated multiplier. Both pass null as the old value and an Integer as the new one, but they are typed OrderEvent<Void, Integer>. With OrderEvent cut down to one type parameter, those two constructions are the compile error. The Void slot only described the null argument, so it carries no information worth keeping.

The fix is to make both events OrderEvent<Integer>, with the same constructor arguments and the same recomputation. In BasicBaseOrderModel I am also correcting type arguments that were wrong, such as ParentOrderState and LeverageBase, which were typed BigDecimal. Other places that still use two type arguments probably need the same treatment, so I will search for them. The compiler is the main check here. A behaviour test should confirm that a quantity change still sends both requests, with levels computed for opposite directions.